The video PES parsing in VideoDepacketizer is hard to follow. The variable holding where the 16-byte IV starts is named `extensionPayload`, and the IV length is a bare literal 16. A reader can easily mistake which bytes feed the cipher and where the elementary stream begins. The parsing should state plainly that this offset is the IV position and tie the IV length to the cipher's own definition, with no change in behaviour.

Right now the parser starts at 14. When the extension flag is set and the header data length is non-zero, it checks the extension and moves the offset to 15 plus extensionLength. It then takes esStart as that offset plus 16 and passes the offset to cipher.decryptInto as the IV position. The name `extensionPayload` describes where the value is read from, not what it is, which is the IV start. The literal 16 repeats the IV size on its own, so nothing links it to AesCtr, and the two could drift apart unnoticed. The existing comment already describes the "16 bytes passed to the cipher".

I'm renaming the variable to `ivOffset` and computing esStart from AesCtr.IV_BYTES. If AesCtr doesn't already expose that constant, I'll add it there as 16 and probably use it in the cipher's own IV checks too. The `esStart >= pesLength` check, its message, and the decryptInto arguments keep their meaning. A test should confirm output stays unchanged. With header data length 3 it should decrypt from IV offset 18 and ES offset 34. With no extension the IV sits at 14 and the ES at 30. A PES whose length equals esStart is still rejected as malformed.